The activities wrap every findViewById lookup in an explicit cast to ImageButton, Button, TextView, EditText, Spinner or PieChart. With the current AppCompat/SDK these casts are redundant, and the IDE flags each one. This adds noise to every onCreate. I'd like these lookups cleaned up across the app so the view wiring reads plainly, with no change in behaviour.

In CupsPage, onCreate looks up smallcup, secondcup, thirdcup, fourthcup and fifthcup (R.id.imageButton4, 7, 8, 9 and 10) with an explicit (ImageButton) cast before attaching click listeners. The activity extends AppCompatActivity. I believe its findViewById is generic, returning T extends View, so the field's declared type already drives inference and the cast adds nothing. BottlesPage, UserHome and UserSettingsPage follow the same pattern with Button, TextView, EditText, Spinner and PieChart. So I'm dropping the casts everywhere rather than suppressing the lint warning. While I'm in UserSettingsPage, I'll also turn literals like (float) 0.5 into 0.5f, which is the same kind of noise.

This only works if each assigned field or local is declared with the concrete view type. If a field is declared as plain View, removing the cast still compiles, but the narrower type is lost. I still need to check the field declarations and confirm the compile SDK is at least 26. The ids and layouts stay the same, so a mismatched widget type would still fail at runtime with a ClassCastException, just as it does now. The comment that imageButton4 here differs from the one in BottlesPage stays accurate. There's no new logic to test. A build plus a quick tap through each cup button is enough to confirm the listeners still fire.